The handler used to delete a message is called DeleteMsgTask, but it isn't a task. It is an HTTP response handler that reacts to the delete-message call. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now deleteMsg in MsgRelatedActivity creates a loading dialog and puts the message's m_id into the params as msg_id. It then calls HttpClientHelper.get with a new DeleteMsgTask. That class extends JsonResponseHandler and holds the activity, the progress dialog and the message map. Its doc says the dialog is dismissed on both success and error, and msgList changes only on success. "Task" suggests something that runs by itself, such as an AsyncTask, when really it is a callback. I'll rename it to DeleteMsgCallback, which fits how it is handed to the HTTP helper.

This is a pure rename. The class declaration, constructor and the one construction site in deleteMsg change, along with the comment above it that names the class. The fields, constructor arguments and handler logic stay as they are. I still need to search the project for any other references to DeleteMsgTask. A test should confirm that deleting still dismisses the dialog on both outcomes and removes the message only on success.